The navigation methods on the abstract book provider are named after pages, but they return layout blocks, not rendered pages. The entity-decoding method actually looks up footnote text by reference. These misleading names confuse readers, so the API should describe what it really does.

BookProvider declares pageAt, previousPage and nextPage, and every subclass's version returns a LayoutBlock from its segment or block search. PageRenderer then assembles actual pages out of those blocks, so "page" here means two different things. decodeEntities is worse. XmlBookParser keeps a NoteReader in a field called entityDecoder and just returns its getNote(ref). PlainTextParser and HtmlChapterParser return null. HtmlBookProvider calls textDecoder.getText, which probably also serves note lookup, but I still need to check that. I'm renaming the methods to blockAt, previousBlock, nextBlock and getNote, and renaming the field to noteReader. I'm not adding aliases because the old names would keep the confusion alive.

This is a pure rename with no behaviour change. Every override has to change: XmlBookParser, PlainTextParser, HtmlChapterParser and HtmlBookProvider. So do the callers in PageRenderer and the tests, and the comments that mention previousPage or pageAt. The existing tests should still pass under the new names. The forward walk from blockAt(0) must match the backward walk, and the note lookup for "#n10" must return "<p>Ten.</p>" rather than the n1 note.